When a synchronization deletes an element on the target and the removal fails, it is still reported as a completed delete. Also, a dry run of a copy into a folder that would only be created later throws an IOException. Dry runs should report what would happen, and failed deletes should not be reported as done.

Today the delete branch of DiffNode calls removeElement(dst, true, false, monitor) when not a dry run. It ignores the result and always returns a SyncOpInfo of type DELETE. removeElement probably returns a boolean for success, so a refused or failed removal still shows up as a done operation. I'll make the non-dry-run path check that result and return null on failure, the same way the branch already returns null when dst is missing. That keeps "no operation" meaning one thing for callers.

For copies, dstParent comes from the parent's makeFolder. In a dry run the folder is probably not created, so dstParent can be null. The instanceof IEditableStruct check then throws "No folder to copy … into". I'll relax the check only for that case: a dry run, a null dstParent, and a non-null parent. A real run, or a non-editable parent, still throws. I still need to confirm that code further down in dry-run mode never dereferences dstParent. Tests should cover a dry-run copy into a missing folder, which should produce a SyncOpInfo and no exception, and a failing removeElement, which should make the delete return null.